The secure-store wiring uses names that mislead readers. The Gson dependency is called "storage", the cipher is "secureStore", and the key alias is "storeName". The repository factory is misnamed as a service factory, and the cipher methods read like plain string I/O. I want the names to say what each thing actually is, so the dependency graph and the encryption path are easier to follow. Behaviour should not change.

SecureStoreManagerFactory holds a Provider<Gson> named storageProvider. In get() it pulls context, "storage" and a DoubleCheck.lazy of the keyValueStoreProvider into locals, then constructs a SecureStoreManager. The manager itself names the Gson "storage", its KeyStoreCipher "secureStore", and the static alias "storeName". Readers can easily take the Gson for a persistence layer. In the factory I rename storageProvider to gsonProvider, including the field and the constructor parameter. I fold get() into a single expression. That keeps the same evaluation order: context, then Gson, then the lazy wrapper. I also fix the Javadoc so it mentions the cipher key alias, not a store name. I keep the raw Provider and DelegateFactory parameter types, because AppComponent passes the DelegateFactory in directly.

Other code has to move with these names. SecureStoreManager's fields and static become gson, cipher and cipherKeyAlias. The repository delegate in AppComponent is built through a GarvidorRepositoryFactory. The repository calls cipher.encrypt and cipher.decrypt. Other callers of the old names probably need a look. A test should confirm that get() still returns a new instance on each call. It should also confirm that the alias and cipherKeyAlias statics are overwritten with the last package's values.